The hand-written Apollo query classes, UserDonationsShortInfoQuery among them, no longer match what the Apollo runtime expects. Their Data classes implement the generic Operation.Data, not the query-specific data type. They also do not provide the root field description that an operation needs. Bring every query class in the donations and comments packages into line so they build and run against the library.

UserDonationsShortInfoQuery implements Query<Data>, but its Data class only implements Operation.Data. It also defines no rootField(), which the operation contract probably requires. I think that is why these classes no longer line up with the runtime. The fix is the same in every query class in the donations and comments packages, so I will apply one pattern throughout. That keeps the classes uniform and avoids touching one query at a time as errors show up.

For rootField() I return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. The app does not use a normalized cache, so the field only has to exist. Building the full selection tree would mean keeping it in sync with each query's shape for no benefit, and I will say that in a short doc comment. I change Data to extend Query.Data and add imports for CompiledField and ObjectType. The existing equals overrides stay as they are. A test should check that each query's Data is a Query.Data and that rootField() returns "data" with type "Query".